Robolectric tests of the cinema app share a test host, and a new suite covering payment is about to join them. Today teardown is fragile. If waiting for background tasks times out, the services are never stopped and the database helper is never released, so state leaks into the next test. Helper factories set in one run also carry over. The wait limit is too tight for the longer payment flows. Each suite must also repeat the same licence-skipping startup to reach the tabs.

Right now stop() waits for the AsyncTask pool to go idle, then stops cinema and payments, then loops releaseHelper until IllegalStateException. waitFor presumably throws when its deadline passes, and the wait comes first, so a timeout skips all cleanup after it. The services stay running and the ORMLite helper stays open for whichever test runs next, and that test then fails for reasons unrelated to itself. I'll wrap the wait in try/finally so the services always stop and the helper is always drained, while the original timeout still propagates. I'll also reset the factory with setOpenHelperFactory(null). A fresh process would not keep a factory that classes loaded in this one registered, so the tests shouldn't either. The payment flow runs processing, progress polling and success, which takes longer than browsing, so I'm raising the waitFor deadline from 30000 to 60000 ms rather than tuning each call site.

PayingTest and BuyingTest both need the tabs with the licence already accepted. BuyingTest does this inline by writing show_license_Boolean=false to the app preferences, building FirstScreen and calling next. I'll put that sequence into a static openTabs() on the host so the new suite can call it. BuyingTest's own setup could move to it later. A good check is that a test failing mid-wait still leaves the next test with a fresh helper and stopped services.